The recipe registration in the obsidian stonebrick class is full of redundant casts. Every stack size is written as `(int)(1)`, and the result slot uses the same form. The same noise shows up across the sibling stonebrick and portal-frame classes. Remove these no-op casts so the recipe code reads plainly and is easier to check at a glance. The recipe's shape, ingredients and output must not change in any way.

In `mcreator_obsidianStonebrick`, the call to `GameRegistry.addRecipe` builds every `ItemStack` with `(int)(1)`. That covers the output stack of `block` and the ingredient stacks for keys 1, 3, 4, 5 and 7. `1` is already an int literal, so the cast does nothing. It only makes the pattern harder to compare against the comment above it, which says the corners marked X stay empty, obsidian stone forms a plus, and `Blocks.field_150417_aV` sits in the centre. The plan is to replace each `(int)(1)` with a bare `1`. The `Character.valueOf(('1'))` wrappers could also be trimmed, but I'll leave them alone to keep this change focused on the casts.

Other classes need the same cleanup: the lumina, mayix, gardenix and tornadis stonebricks, and the obsidian portal frame. Some of them also have a redundant double cast or a `(double)` wrapper in the facing calculation. That wrapper needs care. In the lumina class it wraps the whole sum, but in mayix and gardenix it wraps only the quotient, before `+ 0.5` is added. Either way, the float expression is widened to double when it is added to the double literal, so removing the wrapper leaves the facing result unchanged.

Behaviour should be identical afterwards. A check that the registered recipe still has the same pattern, ingredient mapping and output count of one would pin that down.